The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type, such as ImageView or TextView. These casts are redundant noise that makes the bind code harder to read. They should go, across all binding classes, with no change in behaviour.

In this file, bind looks up the icon, then the label, then the badge. Each typed lookup casts the result of ViewBindings.findChildViewById to ImageView or TextView, while badgeView is a plain View and has no cast. The other binding classes follow the same pattern. If findChildViewById is generic in its return type, which I need to confirm from its signature, the target type is inferred from the assignment and the cast adds nothing. If it returns plain View, dropping the casts will not compile.

Behaviour should stay the same. With a generic return, the compiler still inserts a cast at the assignment, so a wrong view type still fails with ClassCastException, as the existing comments say. The viewId tracking and the missing-view message are not affected, and the null checks stay. I apply this to every binding class in one pass so the style stays consistent. To verify, the project should build without warnings about unchecked or ambiguous inference. A bind test should still succeed on a correct layout, still report the first missing id by name, and still throw ClassCastException when an id has the wrong view type.